The crash list shows some crashes more than once when it loads further pages, and those repeats also mean it takes far longer than it should to reach the end. Each crash should appear exactly once, in pages of ten, however many are recorded.

In loadData, CrashListActivity calls dbCommonSession.limit(currentIndex * 10, currentIndex * 10 + 9). The comment there reads the two arguments as the first and last row of the page. For page 2 that gives 20 and 29. If limit works like SQL's offset plus count, which I should still check in DBCommonSession, then the second argument is a count. Page 2 would then read up to 29 rows from offset 20. Later pages would overlap, so rows repeat, and each page would grow larger the further down the list goes.

The fix I prefer is to pass 10 as the count. Page n then skips n*10 rows and reads at most 10. I don't want to change limit itself, because other callers may depend on its current meaning. I'll also rewrite the comment so it states offset and count.

The refresh on page 0 still clears the old rows first. A short last page, such as the 5 left over from 25, only returns fewer rows. A test should record 10 crashes, then 25, scroll the list to its end, and check that every crash is bound exactly once.